A level at the largest size the game accepts, 21 by 21, breaks when it is downloaded and played if a piece sits in the bottom-right corner. Drawing the board can read cells past the edge of the grid, and cross missiles that fly off the right or bottom edge can check a cell that does not exist. Such a level should draw normally, and missiles should leave the board cleanly without crashing. A download test should prove this with a generated maximum-size level.

Two bounds are off by one. In Level's wall drawing, the loops run i and j from -1 up to width and height inclusive. The corner test guards cells[i+1][j+1] with j<=height-1, so j+1 can reach height. In Player, the hit check for a missile lets cX and cY equal Level.width and Level.height before reading Level.cells. Smaller levels probably get away with this because the cells array has spare room past the level. At 21 by 21, with a piece on the last cell, those reads probably go past the array. I will make the comparisons strict: loop bounds of i < width and j < height, j < height-1 in the corner test, and cX < width, cY < height. Widening the array instead would only hide the problem.

To test this, I need to serve a level file other than the stub. So I will turn the server start/stop wrapper into a static download(file) helper and have the existing test call it with the zyzy stub. The new test writes a temp file: G in the top-left corner, blank rows, and the final characters replaced so the only piece is in the bottom-right corner. It downloads the file and asserts PLAY with width and height of 21, which exercises the drawing.

Next, under the canvas lock, it calls PiecesTest.place(3), which probably fires the cross missiles. It waits until Player.missiles is empty and asserts one piece is left. Last, it presses SOFT_RIGHT, probably to leave the game for the tests that follow.